When a null character stream is bound to a Unicode ABAP stream parameter, the translator fails instead of treating it as "no stream". Separately, if reading from a supplied Reader fails, the Reader is left open. Both cases should be handled cleanly without leaking resources.

In the STREAMTYPE_UNICODE branch of the putval factory, the reader is passed straight into either UnicodeABAPStreamPutval or a ReaderInputStream wrapped in AsciiABAPStreamPutval. Nothing checks for null there, so a null reader probably surfaces later as a NullPointerException deep in the stream code rather than as "no value". I'll return null early when the reader is null, before the isUnicodeConnection split, so both paths are covered. Whether callers accept a null putval still needs a look. The ASCII branch may need the same guard, but I'll check that separately.

In the method that drains a Reader into a buffer, an IOException is turned into an SQLException via SQLExceptionSapDB.generateSQLException("error.stream.sourceread", ...), but r is never closed on that path. I'll close it inside the catch and swallow any secondary IOException, so the original read error stays the one reported. Tests should cover a null reader for both connection types and a failing Reader that must end up closed while the source-read error is still thrown.